The home screen misbehaves in a few ways. When no memory card is mounted, copying the content package hits the "请插入内存卡..." warning from a background thread. The code sets up and runs a message loop there that never ends. That thread is then stuck, so later copies may never be stored even after a card is inserted. The home screen also swallows every key, volume included, so volume presses on it are lost. The warning should appear, later copies should still be stored, and keys the home screen does not handle should pass through. Tests should cover these cases, partly filled pages, and icons that finish loading after the player closes.

Today, the storing task in HomePageAty checks the external storage state in the background. When the card is missing, it calls Looper.prepare, shows the toast, then calls Looper.loop. That gives the toast a looper, but loop does not return while the looper is alive. So the AsyncTask worker thread never finishes. AsyncTask runs tasks one after another by default, so a stuck task could hold back every later copy. That matches the symptom I care about: after the card comes back, opening home again should store the package, and it may not.

I will not keep a private looper and try to quit it. The simpler fix is to post the toast to the UI thread with runOnUiThread and let the background method return its result as normal. The toast belongs on the main thread anyway, and no extra thread state needs cleaning up. Once the Looper calls are gone, the Looper import has no use left and can go.

The key handling has a second problem. onKeyDown returns true for every key, not only the one that opens the exit window. That eats volume and everything else. I will return true only from the branch that shows the exit window, and hand every other key to super.onKeyDown. That keeps back opening the window and lets unhandled keys reach the system. In the player, the volume keys are now consumed so the volume does not change twice there. On home, a volume-up key press should not be reported as handled.

The tests need to pin this down. For storage, I set ShadowEnvironment to MEDIA_UNMOUNTED, open home, and wait for the toast text. Then I set it to MEDIA_MOUNTED, open home again, and wait until the stored file exists. The second half is what shows the worker thread is no longer stuck. For keys, I extend the back-and-exit test: dispatching a volume-up key press on home must return false, and back must still open the exit window.

While here, I want coverage for two nearby home screen behaviours. The first is a package with only five videos: I remove entries 6 through 14 from contents. Page A's grid should then hold five items and page B's grid none. The second covers icon loading that outlasts a trip into the player. I add a "/slow/" context to the test server that waits on a CountDownLatch before serving icon01.png. I point the first item's icon_108x81 url at it, with a nanoTime suffix so no cached copy answers. Then I open the player from the grid, press iv_return, and check that home is back on top. Only then do I release the latch. The first grid cell's ImageView must end up with a drawable. I am not yet sure the current loading path survives this, so the test will show it.

That test needs cleanup that always runs. The finally block must count down the latch so the server thread is never left waiting, and must remove the context so other tests do not pick it up. The VideoPlayActy changes, which move the status reset under the lock, set a GMT time zone on the time format and consume volume keys, are separate. They have their own tests in VideoPlayActyTest.